The find-friend service contract is named FindFriendService2, which looks like a leftover version suffix and breaks the usual I-prefixed naming for service interfaces. Its loadFriends parameters are also named onlyFacebook, onlyContacts, onlyZalo, which does not match what callers pass: contact, Facebook and Zalo permission flags, in that order. The contract should read correctly so the permission flags are not mixed up.

In this view holder, the contacts, Facebook and Zalo buttons each look up FindFriendService2 through ServiceManagerProxy.getService on every click. They call openContacts, requestPermission or refresh on it, and if nothing is registered the click does nothing. The controllers pass hasContactPermission, hasFacebookPermission, hasZaloPermission into loadFriends, but the interface calls those slots onlyFacebook, onlyContacts, onlyZalo. That naming is wrong and invites swapped arguments. I rename the interface, rename the parameters to the permission meaning, call the failure callbacks onError, and fix the doc comment. I am doing a clean rename rather than adding a typealias for the old name, which would only keep the confusing name alive.

Lookup is keyed by class, so every getService and TestApp.service call has to switch to the new type together, and so does the registration point. Otherwise lookup returns null and these buttons silently stop working. The registration point probably lives in module setup and still needs a look. FindFriendService then implements the new interface. In the controllers the `as?` cast is redundant once the key is the interface. Here I also drop the extra parentheses around the lookup. A test should confirm that the existing FindFriendTest refresh path still resolves the service and binds Zalo.